The podcast repository (and the other repositories built on ResourceCall) hand back LiveData whose payload type is marked nullable even when the element type itself is not, for example Resource<List<PodcastChannelImpl>?> or Resource<PodcastChannelImpl?>. Every caller then has to unwrap a second, meaningless layer of nullability, and the types don't match what the underlying calls actually produce. I want the repository functions to expose Resource<T> with the non-null element type, so callers see the real shape of the data and the signatures line up with the data sources beneath them.

Right now ResourceCall.call() returns LiveData<Resource<T?>> and builds a MutableLiveData<Resource<T?>>. That nullable T leaks into every repository signature, so loadPodcastChannelList, loadPodcastChannelFromProgram, loadPodcastProgram, loadPodcastProgramList and loadPodcastChannelItemList in PodcastRepository all advertise a nullable payload type. The root of it is in ResourceCall. The success path passes a non-null T, and the loading and error paths pass null explicitly. So the T? in the generic parameter is probably redundant, assuming Resource's data field already allows null on its own. That needs a quick check in Resource. If so, I can drop the question mark in call(), onCallSuccess and onCallFailure, and Resource.loading(null) and errorCanRetry(..., null) still compile.

Fixing it in ResourceCall is better than casting or adding !! at each repository. Once the base type is right, the repository return types just follow: PodcastRepository drops the ? on each of its five signatures, and PollRepository's loadLiveAudioPoll gets the same treatment. The data sources have to agree too. apiGetPodcastChannelList should return List<PodcastChannelImpl>. The channel item loader should return ArrayList<PodcastItemImpl>, and the podcastItems assignment wraps the result in ArrayList. Some smaller adjustments also need a look while I'm there. The program list retriever uses ProgramImpl, PodcastChannelImpl can no longer be internal because it shows up in public repository signatures, and a few property-versus-getter accessors elsewhere (getChannels, menuItems, remoteConfigShows, the AudioStateImpl properties) move in step with their domain interfaces.

Observers that currently null-check the payload should still work, since data can still be null while loading and on error. Tests should pin down three things: call() emits loading with null data first, success carries the non-null result, and failure emits errorCanRetry with the exception message, or an empty string when the message is null, and null data.